In the related-project search screen, the anonymous search-view listener and pager adapter override methods named `a`, `b` and `b`. These don't match the framework callbacks, so typing, submitting and tab paging don't behave as intended. Restore the proper overrides so search and paging work.

The `SearchView.OnQueryTextListener` in `SearchRelatedProjActivity` declares `a(String)` and `b(String)`. The bodies show what each is for. The one that runs a search only when the text is empty is the text-change callback. The one that clears focus and calls `performSearch` is the submit callback. Likewise, the `FragmentStatePagerAdapter` subclass returns `fragments.get(position).second` from `b(int)`, and that is the page lookup. Under these names the framework probably never dispatches to them, and the classes probably fail to compile as implementations. I'm renaming them to `onQueryTextChange`, `onQueryTextSubmit` and `getItem` and keeping the bodies as they are.

The same rename is going into `SearchVoteDocActivity` and `SearchActivity` adapters. I still need to check the rest of the adapter, such as `getCount` and titles, for similar names. A test should pin down two things: clearing the field triggers a search, and submitting non-empty text triggers `performSearch` with focus cleared.